Across the presenters and MainActivity, RxJava's CompositeDisposable is imported under the alias a_2. That name says nothing, so readers have to trace the import to learn what the subscription container is. Refer to the class by its real name everywhere.

Right now RegistrationDetailsConfirmationPresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its `disconnected` field with a_2(). That field collects running requests so destroy can cancel them all at once. The same alias shows up in many other presenters and in MainActivity, both in plain initialisers and in explicit type annotations such as `disposables: a_2`. The alias changes nothing at runtime. It only hides the type. Why it was written this way is unclear, and nothing seems to depend on it.

The fix is to drop the alias and write CompositeDisposable at each use site. I'll keep the field names and their initialisation as they are, including the oddly named `disconnected`, so nothing else shifts. I have to cover every file that imports with the alias, since a single missed use of a_2 stops compiling once its import is gone. A project-wide search for "as a_2" and "a_2(" will catch them. Behaviour stays the same, so a clean compile is the real check.